The screen listing invited members who have not joined the organization yet exists, but nothing in the app opens it, so nobody can reach it or send those members a reminder. The organization menu on the department page should offer an entry that opens this screen for the current organization. Unlike adding a department or disbanding, it should work for every member, not only organization admins. Then anyone can see who has been invited but not joined, and remind them all. The test should follow this real path and not start the screen directly.

OrgEditPopup currently wires up three views in its constructor: tv_add_department, tv_disband and tv_cancel. In onClick, cancel dismisses the popup. Any other tap is refused with the "只有组织管理员可以编辑组织" toast when compile is 0. Otherwise it makes a request whose callback parses a StatusModel and an OrgDepartListModel. On a failed status it toasts the message. On success it builds a DepartmentEditPopup from model.getOtherParameters().getOrgId() and a mode, shows it over parentView, and dismisses. The not-active screen needs the organization's id passed as the "orgId" extra, and no code supplies it today.

The simplest route is to make the new entry one more click on the same popup. Its callback already has the org id, so I don't need a second way to look it up. I'll register tv_not_active alongside the others. In the success callback I'll branch on the view id: for tv_not_active, start NotActiveActivity with an Intent carrying "orgId"; for the other two, keep creating DepartmentEditPopup as before. The callback is an anonymous class that now reads v, so onClick's parameter has to become final. dismiss() stays after either branch.

The admin gate needs care. The check becomes compile == 0 and the view is not tv_not_active, so non-admins get through only for this entry. The add and disband entries still show the same toast. A failed status still shows its message and opens nothing. I still need to check how mode is derived for a click on tv_not_active, since that code runs before the branch. It is probably harmless because that branch never uses mode, but I'll confirm it can't throw.

Elsewhere, the popup's layout needs a tv_not_active view, which I still have to add or confirm. The class comment should mention the new entry and say that only the department actions are admin-only. The ContactsTest comment saying nothing starts the screen becomes wrong. In OrgTest, the test should invite two contacts, tap iv_editOrg and then tv_not_active from the main screen, and assert that the next activity is NotActiveActivity showing both names and the department. "Inform all" should then reach both users.